The select-channel invite screen decides which channels to offer from user settings that have nothing to do with messaging integrations. LINE, WeChat and WhatsApp rows, and the tips about missing email or phone, follow board and privacy flags instead of what the organization has set up. The invitation message box follows a "social type" flag instead of whether welcome messages are on. The result is that clients can be offered channels the org cannot use, or miss ones it can. Each channel should appear only when the org has that integration, and the message box only when welcome messages are enabled.

Today the fragment builds its channel list from `getUserManager().getSettings()`. `isOrgPublicBoard()` gates LINE, `isPrivate()` gates WeChat and `isOrdinaryBoard()` gates WhatsApp. `updateInvitationVisibility` combines the requested visibility with `getSettings().getSocialType()`. None of these getters describe an integration: they are board and privacy properties that happen to return booleans. That is the cause. The rows appear or disappear according to unrelated account state.

The right source is the organization itself. I'll read `getUserManager().getGroupObject()` and ask it `hasLineIntegration()`, `hasWeChatIntegration()` and `hasWhatsAppIntegration()`. The message box will use `isWelcomeMessageEnabled()`. One option would be to keep the settings object and look for better-named flags on it. But integrations are per-org configuration, and the group object is what carries them, so that is where the checks belong. I'll keep the ordering and type codes of the rows as they are: 20 for LINE, 10 for WeChat, 30 for WhatsApp. The in-app row behind `shouldShowBelrazoChannel()` stays as it is too. The WhatsApp validity rule also stays: a client, or else a valid mobile number with a valid phone and a valid email.

The tips block further down has to use the same predicates, or the screen contradicts itself. It must not warn that WhatsApp needs a phone number when WhatsApp isn't offered. The "no mobile" branch therefore checks `hasWhatsAppIntegration()`. The "no email" branch checks WeChat or WhatsApp integration. The first branch, neither mobile nor email, is unconditional today and stays that way. I should probably also look at whether `getGroupObject()` can return null before the org is loaded. If it can, every row check here would throw, so that needs a look, though it is likely populated once the user is signed in.

The fragment also has to line up with the names its collaborators now use. New clients go through `presenter.createChannel` and existing ones still through `createChannel2`. `onInvite` calls `checkEmailRegistered` and `checkPhoneNumberRegistered`. `onDestroy` calls `presenter.destroy()`. The created-channel event goes out through `EventDispatcher.post` with `Payload(250)`. The profile relation comes from `getSessionInfo().getBoardRelation`. The host lookups switch from `requireHostActivity()` to the standard `requireActivity()`. These are call-site renames, with no change in behaviour here. The presenter interface and the event and session classes probably change in step, and I need to confirm each signature matches before building.

On behaviour that must not drift: `onChannelCreated` still dispatches the event before any navigation. It still opens the profile only when a relation is found, and opens the chat when no profile is requested. It finishes the activity in every branch. `onChannelError` keeps treating code 3000 as no network, with Retry on both dialogs. The invitation box stays hidden whenever the caller asks for it hidden. The org flag can only narrow visibility, never widen it.

Tests should build a group object with each integration toggled on its own and assert that exactly the matching rows appear. They should check that WhatsApp is greyed out without a client when the phone or email is invalid. They should cover the tips text for each combination of missing email, missing mobile and enabled integration. A further test should show that the message box stays hidden when welcome messages are off, even when the caller passes true. Another should confirm that the 250 event fires and the activity finishes whether or not a relation is found.